The model class names in the contacts code are misleading. The full contact snapshot is called RawContact, the Android-specific options are called Contact, the query metadata is called ContactGroups, and the per-account raw contact entry is called RawContact2. Readers easily confuse these types. We want names that match what each type actually holds.

Today fromMap in the abstract ContactMapper builds a model.RawContact from a map. That object is the whole contact snapshot: id, display name, photo, phones, emails, the other lists, the "android" options block and the "metadata" block. The "android" block is cast to model.Contact. That type holds starred, ringtone, voicemail, timestamp, identifiers and debug data. The "metadata" block is cast to model.ContactGroups, which holds the column set and the accounts. Meanwhile the real per-account raw contact is RawContact2. The names are shifted one place from their meaning. I want a pure rename: the snapshot becomes Contact, the options become AndroidData, the metadata becomes ContactMetadata, and RawContact2 becomes RawContact.

Behaviour must not change. The map keys, the MapReader calls and the ContactMapper indices 14 through 20 all stay the same. Because Contact and RawContact are reused for different types, stale imports could still compile against the wrong class. So I need to update, together and with care, the function-style ContactMapper cases 4, 19 and 20, MutableContact.toContact and OperationBuilder. The rest of the project probably needs a look too. A round-trip test from map to snapshot should pin down that the field types and values are unchanged.